In the courseware class-name list, folder rows can keep stale behaviour from recycled views: a leftover click handler, a visible "is open" checkbox, and its change listener. Also, opening a PPT file leaves the loading dialog on screen behind the detail screen. Folder rows should be inert and hide that checkbox, and the dialog should close before navigating.

In the folder branch of the bind logic, the adapter hides ivLearningSituation and cbSelect and sets the folder icon, then builds a nested list in rvListClassName from the children. It never clears holder.itemView's click listener or ckIsOpen's checked-change listener. Nor does it hide ckIsOpen. Because RecyclerView reuses holders, a row that last showed a file can keep that file's click action and a live toggle. So I clear both listeners and set ckIsOpen to GONE in the folder branch. Hiding the checkbox alone is not enough. Setting its listener to null first also means that any later checked-state change on a reused view cannot fire stale logic.

In the success callback that treats the file as a PPT, the code starts CoursewareDetailSpocActivityT but never dismisses activity.mDialog. I dismiss it right before starting the activity. Other callback paths probably need the same check. A test should confirm that a recycled folder row ignores taps and shows no ckIsOpen, and that the dialog is gone after opening a PPT.